The application class is being referenced as `App` throughout the activities, but the project's application singleton is moving to `DemoApplication`. Every activity that registers itself or exits the app through the singleton must point at the new class so the build compiles and activity tracking keeps working.

Right now this settings screen calls `App.getInstance().addActivity(this)` in `onCreate` to register itself with the application-level activity list. In the logout path it calls `App.getInstance().exit()`. Before that exit it stops JPush and forwards to `LoginActivity` via `mSwipeBackHelper`, all inside a try block that only prints exceptions. With the singleton now living under `DemoApplication`, the `App` import no longer matches what the other activities use. It probably fails to compile too, if `App` is gone.

The fix is a straight rename of the import and both call sites. I keep `addActivity` and `exit` as they are and do not change the order: the login screen still starts before exit. I don't add a compatibility alias, because the other activities are switching to `DemoApplication` directly, and one consistent name is cleaner. Any remaining `App` references elsewhere in the project still need a look. A check should confirm that logout still lands on the login screen after exit.